The gallery test covers Home's categories, a category page and another nav item, but never opens an entry's play page, so that flow is untested. Tapping an entry such as "Deep Sea" should open its play page, and pressing back should close it and return to the gallery. The path that tells the playback service about play state should hold up along the way.

The test walks Home, opens a category, returns to level 0 where "Sports" is visible, and then switches nav items. It never taps an entry, so opening the play page and the playback-service call that probably comes with it never run. In the gallery activity, updatePlaybackService sets the intent action to NotificationHelper.ACTION_PLAY or ACTION_PAUSE to report whether playback is running. The service probably reads those actions as notification button presses, so reporting state this way may trigger the wrong handling. I plan to send the state as a boolean extra, PlaybackService.EXTRA_PLAYBACK_PLAYING, and leave the action unset. The service's handling of that extra still needs a look.

In the test, the "Deep Sea" text view is not the clickable view. I walk up its parents until I reach R.id.wrapper_inner_content and click that. If no such ancestor exists, the walk fails loudly, which is acceptable here. After settling, the test should confirm that "BambooPlayPageActivity_" is among the visible fragments. After gallery.onBackPressed() and another settle, it should confirm the fragment is gone. The nav-item step then continues as before.